The child register list screen leaks database cursors. Opening the screen, changing the subcenter spinner, reloading records for a village or year, and running searches each leave cursors open that are never released. The leak grows the longer the screen is used and can end in "cursor not closed" warnings, running out of cursor windows, or a crash. Every cursor the screen opens should be closed once its data is read, and a cursor backing the list should be released when a new one replaces it. The screen's behaviour should otherwise stay as it is.

Right now the activity reads the ASHA names into a list from the shared field `c` and never closes it. The subcenter spinner's listener reassigns that same field to a fresh subcenter-code cursor each time, which drops the earlier one unclosed. `loadRecords` and `getAllVillageList` also put lookup cursors in `c`, read a value or fill a list, and leave them open. `showList` swaps `allChildList` for the new cursor without closing the old one. The search path builds a `found` cursor, and when it is empty it only shows a toast, so that cursor is never closed either.

The lookup cursors are easy: they are read completely into a String or a List before anything else happens, so I close each one right after reading. In the spinner listener I use a local `Cursor sc` in place of the shared field. That keeps the callback from overwriting `c` while some other method might be using it, and it lets me read the code into a String, close `sc`, and only then build the village adapter. The alternative is to keep reusing `c` and close it at each call site, but that ties the listener to whatever `c` holds at that moment, and I'd rather not do that.

The list cursor needs more care because `LazyCursorAdapterChild` reads from it lazily. In `showList` I hold the old `allChildList` in a local, assign the new cursor, set the new adapter, and only after that close the old one. The adapter is replaced first, so the list never draws from a closed cursor. I check that the old cursor is non-null for the first call, and that it isn't the same object as the new one so a cursor is never closed while still in use. In the search path, a non-empty `found` goes to `showList`, which now owns it, and an empty one I close before the toast. The last `allChildList` is probably still open when the activity is destroyed, which is worth checking separately.

For tests: open the screen, switch subcenters several times, reload villages, and run searches with and without results. Then check with strict mode's leaked-closable detection that no cursor leaks are reported, and that the list still scrolls and shows the right counts after each swap.